The SSID settings screen's current-connection updater is out of step with the rest of the code: the one-shot value it receives now carries a type, and the network-name input field has been renamed. It needs to match both so the screen still shows and stores the router's current network name.

Today CurrentConnectionUpdater implements a function over a raw OnceValue. It casts the value to ConnectStatusInformation and reads current_connection. It writes that name, or the dash placeholder when it is null, into binding.ssidInput and stores the same string in fragment.ssid. OnceValue is probably generic now, and the input view in the layout is probably now networkNameInput, so the class no longer fits its caller or the binding.

The smallest fix is to declare the updater as taking OnceValue<ConnectStatusInformation>, in both the supertype and invoke, and to point setInputValue at networkNameInput. I keep the null handling as it is: the dash is both shown and stored. The explicit cast can stay for now. Since the type parameter should guarantee the value's type, it should no longer fail, but I'll check how the fragment registers this observer so its type argument matches. A test should check that a non-null connection fills the field and ssid with the name, and that a null connection sets both to the placeholder dash.